Several tests build their SQL by gluing values or fragments onto query strings. That makes the queries hard to read in full and inconsistent across the suite. Each test query should read as a complete statement, with any runtime values passed as bound parameters, and the assertions should stay exactly as strict as they are now.

In this test class, `contaStartStop(String where)` adds a caller-supplied fragment to "select count(*) as n from StartStop where ". The duplicate-removal test uses it twice, but right next to those calls it spells out the StartStopViaggi count in full. So one assertion reads as a whole statement while its neighbours are split across a helper. Elsewhere in the suite, ids read from rows are being moved to `?` placeholders. In `AppTest`, `locale` is gaining a varargs parameter that binds those values through `eseguiQuery`.

Here the ids are fixed negative constants (-2, and the set -3, -4, -5), not runtime values. So I don't need placeholders. I'll drop the helper and write each count query in full, in the same shape as the StartStopViaggi line. The helper used to unbox to int for me. Now I need the `(int)` cast on `getAsInteger("n")` so `assertEquals` compares ints, as the existing line already does. The expected counts of 0 and 3 stay unchanged, so the test still checks that only row -2 and its trip rows are removed.